When a refresh of the recharge stamp list comes back with an error code, the screen's stored list data is still replaced by that failed response. The last good list should stay in place and only the error message should be shown, so the page keeps working after a failed refresh.

Right now the response callback parses the JSON straight into the field mStampListBean and only checks rspcode afterwards. When rspcode is not 0, the toast shows rspinfo, but the field already holds the error payload. Anything that later reads mStampListBean probably sees missing or empty list data, for example a click handler or a later showSuccessView call. That can mean a wrong page or a null dereference. The cause is that the field is written before the response is validated.

I will parse into a local stampListBean, check its rspcode, and assign it to the field only on success. The error toast then reads rspinfo from the local object. I keep the field rather than passing the bean to showSuccessView, so the rest of the activity stays as it is. One risk remains and needs a look: if GsonUtils.parseJson can return null, the null case still fails as it did before. A test should first load a good list, then deliver a non-zero rspcode, and check that mStampListBean is still the earlier object.